Every list screen's network callback asks the shared network manager for its "state" and branches on the number it gets back. That number is not a state at all. It is the kind of request that was started: a first load, a pull-to-refresh, a load-more, or on the review screen a praise or a reply. The name keeps misleading readers into thinking it tracks progress or connection status. I want the manager and all its callers to read as "which kind of request is this", with no change in behaviour on any screen.

In this review list callback, every hook reads the same integer from activity.networkManager.getState() and branches on it. A value of 1 is the first load. It shows the full-screen loader and, on failure, the retry view. Values 2 and 3 are refresh and load-more; only 3 appends to activity.reviews, and the others clear the list first. A value of 4 is the praise action, which sets isExpanded and bumps agreeText. A value of 5 is a sent reply, which resets pageNumber and calls load(2, activity.requestCallback). Anything above 4 gets a LoadingDialog in onStart and a dismiss in onFinish. doRequest returns null for any value it doesn't handle.

So the number is the request kind chosen by whoever called load, not a lifecycle state. The name getState is the actual problem here. It suggests idle, running or done, and someone reading onFinish could easily think "!= 1" means "not finished". The fix is to call the accessor what it returns, getTaskType, and use that name in every callback that reads it.

I could go further and replace the bare 1 to 5 with named constants or an enum. The code almost asks for it. But the integers are also passed into load(...) from the activities, and each screen gives them slightly different meanings. On this screen 4 and 5 are praise and reply, while the comment, hot-special, exam-trends and order callbacks only use 1 to 3 or just 1. A shared enum would need to cover all of those or be split per screen. That is a bigger and riskier change than I want to make alongside a rename. Keeping the integers means every comparison stays exactly as it is: == 1, != 1, <= 3, != 3, == 4, == 5, > 4, and the switch cases. Only the method name moves. The comments here still say "states 1 to 3" and "states above 4". The numbers mean the same thing, so I'm leaving their wording alone for now.

The rename has to reach every caller at once or the build breaks. Besides this file, that means ExamTrendsLoadCallback, OrderLoadTask, CommentLoadTask and HotSpecialLoadCallback, plus the manager class itself, and probably other callbacks I still need to search for. I'll grep for getState on the manager's type rather than trust a list. I also need to check whether anything outside the callbacks reads the old name, and whether a separate getState exists on that class that means something else. If it does, I must not merge the two by accident.

As for edge cases, this is a pure rename, so no value and no timing should change. The accessor must keep returning the same field that load(...) sets. The number a callback reads in onStart, doRequest, onSuccess and onFinish should still come from the same place it did before.

A test should pin down the mapping rather than the name. The value passed to load should come back from getTaskType unchanged. On the review screen, type 1 should show the loader and the retry view on error. Type 3 should append while 2 replaces. Type 4 should increment the agree count, type 5 should trigger a type-2 reload, and types above 4 should create and dismiss the dialog. The same checks on one of the other callbacks, say that only type 3 appends in CommentLoadTask, would confirm the rename changed nothing there either.